The factory that supplies NotificationService has a generic name that says nothing about what it builds. Neighbouring factories such as UrlApiFactory and NotificationRepositoryFactory are named after what they provide. The notification factory should be named the same way, so the dependency wiring reads clearly and is easy to search, with no change in behaviour.

Right now the component builds notificationServiceProvider by wrapping a new ServiceProviderFactory, given networkModule and retrofitProvider, in DoubleCheck.provider. The factory caches nothing: each get() calls provideService through the module with the retrofitProvider value. So the DoubleCheck wrapper is what gives the component a single instance. The only problem is the name. ServiceProviderFactory sounds like it produces service providers in general, and it sits among factories named after their product. I'll rename the class, its constructor and its static create method to NotificationServiceFactory. Adding a comment or an alias would leave two names for one thing, so I'm not doing that.

Inside the component, only the construction site needs updating. The arguments and the DoubleCheck wrapping stay as they are, so the scoping and the chain into NotificationRepositoryFactory don't change. I still need to search the project for any other reference to ServiceProviderFactory, since any I miss will break the build. While I'm at it, I'll confirm that networkModule matches the factory's ServiceModule parameter. A test should check that repeated get() calls on the component's notification service provider return the same instance, and that the notifications view model still resolves.